The NFC student-list test ends right after checking the RFID mapping. It never waits for the list's own fetch, which starts when the list opens, to finish and draw. Work left pending can then carry into later tests, and the list's rendering is never checked. The test should end only once the fetched student, "Asha Rao", is on screen.

Today the test idles the main looper and asserts that the mapping view model holds "04A12B" with RFIDMappingType.MAP. Then it stops. The student list started its own fetch as it opened, and nothing waits for that fetch to come back or for the screen to draw it. Probably the answer lands after the test is over, leaving state and dispatches for the next test's looper. Sibling tests are getting the same treatment, each waiting for whatever its screens asked for. Idling the looper is not enough, because the fetch's answer may arrive off the main thread.

I'll import Await and ComposeTap and add a final assertTrue around Await.until(() -> ComposeTap.shows(shown.requireView(), "Asha Rao")). Waiting on the drawn text, rather than on view-model state, shows that the fetch finished and the Compose list rendered it. I still need to check that the fake server's answer for the list includes "Asha Rao". If it doesn't, the wait fails, and that is the outcome the test should have.